This activity's code uses bare magic numbers: a literal 0 for the drawer's scrim color and the API level 10 in a version check. Readers must guess what these mean. They should use the named platform constants so the code reads clearly, with no change in behavior.

In initLeftMenu, mDrawerLayout.setScrimColor(0) removes the translucent shadow by passing 0, which is a fully transparent ARGB color. Only the Chinese comment tells you that. In the tab setup, the code calls setShowDividers(LinearLayout.SHOW_DIVIDER_NONE) only when Build.VERSION.SDK_INT > 10. I'll replace 0 with Color.TRANSPARENT and 10 with Build.VERSION_CODES.GINGERBREAD_MR1. Both constants have the same values, so behavior stays identical. I'm keeping the strict greater-than, which still means API 11 and up, where setShowDividers exists. I'm not rewriting it as >= HONEYCOMB because keeping the comparison exactly as it is makes the behavior easy to check.

Color may need a new import of android.graphics.Color, which I still need to confirm. The same cleanup is going into other files: the WebView's SDK check, getDir mode, and cache-mode literals, and the share icon id in the web fragment. A test isn't really needed. At most, I'd check that the drawer opens with no scrim and that tab dividers are still hidden on newer devices.